The multi-select list view fails to build because its view lookups reference `R.id_2`, which is not the standard generated ID class. The title, cancel, OK and list views should resolve through the normal `R.id` entries so the component compiles and can show and wire up its dialog.

In `initView`, `CustomMultiListView` inflates `update_multi_list` and then finds `tv_title`, `tv_cancel`, `tv_ok` and `update_skill_list` through `R.id_2`. That name is unclear. The Android resource compiler puts view IDs in `R.id`. Unless something else defines an `id_2` class, these lookups probably do not resolve, and the view cannot compile. The fix is to point all four lookups at `R.id`, keeping the same ID names. I am not going to define an alias class, because that would only hide a nonstandard reference.

I still need to confirm that `update_multi_list.xml` really declares those four IDs. A wrong ID name would make `findViewById` return null, and the code would crash when it calls `setText` or `setAdapter`. I should also search the project for other uses of `R.id_2` that need the same fix. A simple test is to inflate the view with a title and check that the title text shows and that the list gets the adapter.